If the splash screen is left before it finishes loading, for example by rotating the device or pressing back, the main menu still opens a few seconds later. Leaving the splash should stop that pending load so nothing opens afterwards.

Right now onCreate fires off a Loading AsyncTask and keeps no reference to it. Its background loop sleeps a second at a time and adds 30 to progress until it reaches 100, roughly four seconds. After that the post-execute step probably starts the main menu. A rotation or a back press destroys the activity, but the task keeps running and still opens the menu. After a rotation the new instance starts its own task too, so the menu can open twice.

I'll store the task in a field and cancel it in onDestroy. Cancelling alone is not quite enough, because the loop would keep sleeping. So the loop should also check isCancelled() and exit early. A cancelled AsyncTask runs onCancelled rather than onPostExecute, so the menu is never started. I'm using onDestroy, not onPause, because a brief pause should not abort the splash.

The test should build the splash, finish it, and destroy it. Then it should idle the main looper until the task's status is FINISHED and assert that no next activity was started.